The report screen's view binding uses the name root2 in its constructor parameter and in its inflate method. That name says nothing about the view it holds, and it does not match the rootLayout field it feeds. Anyone reading the binding has to follow the value through to see that it is the layout's root ConstraintLayout, the same object as rootView. The name should match the field and describe the view. The code around it is being renamed in the same readable style, and this binding should follow so it is consistent.

In ReportBinding, inflate casts the inflated root to a ConstraintLayout and stores it in a local called root2. It passes that local to the constructor, whose matching parameter is also root2, and the constructor assigns it to the rootLayout field. A comment above the assignment explains that rootLayout gets root2 and that this is the same object as rootView. The comment exists only because the name hides what the value is.

I will rename both the local and the parameter to rootLayout, so the value keeps one name from the cast to the field. In the constructor the assignment then has to read this.rootLayout = rootLayout, because the parameter shadows the field. The comment can drop its mention of root2 and keep only the useful fact that inflate passes the same root object for rootLayout as for rootView. Leaving root2 in place and explaining it in a longer comment would work, but a clear name does the same job without one. The same kind of renaming is happening in the other bindings and in GuideStarter.

This is a naming change only. The order of the constructor arguments stays the same, the cast of root stays the same, so a root of another type still throws ClassCastException, and the id lookups and the missing-id exception path are untouched. The constructor is public, but callers bind by position, so a parameter name does not affect them. Probably no test is needed beyond one that inflates the report layout and checks that rootLayout and the root view are the same object.